Several names in the list screen's activity describe something other than what they hold, and that makes the code harder to read and easy to misuse. The intent that opens the notification screen is named as if it logged the user out. The reload method calls its page number "lastVisible". The result callback calls its request code a "typeId" and its result bundle "savedInstanceState". The loop over response records calls each map entry an "iterator". I want these renamed to say what they are, with no change in behaviour, and the notification screen's matching names brought into line.

This is a naming cleanup in the list activity. Behaviour stays exactly as it is. When pageShow is "10" and the notification item is chosen, the menu handler builds an intent for NotificationActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it and plays the slide animation. The intent variable, though, is called `logout`, which is plainly wrong and suggests a copy from some other handler. `reload(Integer lastVisible)` passes its argument straight to `loadPage(listType, ...)`, and its own javadoc says the argument is the page to load. So "lastVisible" hints at a list position when it is really a page number.

The worst misnomer is in `onResult`. Its second parameter is called `savedInstanceState`. In an Android activity that name means the lifecycle bundle, yet here it is the result bundle that carries the raw response under `AppConfig.apiOutputKey`. Someone reading it could think the method is tied to state restoration. The first parameter, `typeId`, is what the method switches on, with cases 46 and 4. It is a request code. I'll rename the two to `requestCode` and `resultData`. Inside the switch, the loop over `records.entrySet()` names each `Map.Entry` `iterator`, which is a different concept in Java. `entry` is the natural name for it.

Could I do more while I'm here? The code suggests other things: pulling `entry.getValue()` into a local, or replacing the repeated `listType.equals(...)` chains. Those change the shape of the code, and I want a pure rename that is easy to review. So every field access, the order in which keys are added to `AppHelper.navigationHistory`, the `Integer.parseInt` on each key, and the check that skips records whose PARTNERID matches `memberId` all stay as they are. The null-`memberId` case still skips every record, and a missing `apiOutputKey` value still fails where it does today. A rename must not quietly "fix" those.

NotificationActivity implements the same callback. There the request code is named `result_code_paramVal`, and its load-more helper `onloadmore` takes a `val` whose javadoc tag reads "@param val.". For consistency I'll give it `requestCode` in `onResult` and `page` in `onloadmore`, and fix the javadoc. Its `resultData` already matches. The method name `onloadmore` itself stays. Renaming it isn't needed for clarity of the parameters, and callers would have to follow.

Parameter names in Java aren't part of the override signature, so renaming `onResult`'s parameters can't break the interface contract. `reload` is public, though, so I'll check that no caller relies on named reflection or documentation that mentions `lastVisible`. That is probably not a concern. Every use of the old local names has to be caught, above all the many `iterator.getValue()` calls spread across the type-10, 7, 8/9 and default date branches. A single stray reference would just fail to compile, which is a convenient safety net.

Testing doesn't need new behaviour checks, only confirmation that nothing moved. Any existing check should still hold. Feeding `onResult` a bundle for request code 4 or 46 should produce the same `NotificationItem` fields and the same navigationHistory order as before. For list type 10 the chat and status fields should be filled, and type 7 dates should come from LIKEDACTIONON while types 8 and 9 use VIEWEDON. Tapping the notification menu item should still open NotificationActivity with CLEAR_TOP set.